In TelActivity, the code that reads a picked contact's number and name stores the ContentResolver in a variable with a garbled, misleading name. That makes the query harder to read and maintain. The variable should have a plain, descriptive name, and behaviour should not change.

In TelActivity, the contact-picker result handler takes the URI returned with RESULT_OK and gets a ContentResolver from getContentResolver(). It stores it in a local called reContentResolverol, then queries that URI with a projection of the phone NUMBER and DISPLAY_NAME, so index 0 is the number and index 1 is the name. The name is unclear and reads like a typo, which slows down anyone reading the query. I rename it to contentResolver, matching the type, and update its single use in the query call. This goes with similar cleanups elsewhere, such as y to height, l to openTime and time1 to residueTime.

The variable is local to the try block, so the rename reaches nothing outside it. The projection order and the cursor handling stay as they are. No behaviour changes, so a new test is not needed. The check is that it compiles and that picking a contact still fills in the number and name as before.